Several goods-order flows misbehave, and no test covers them. When the cart is emptied on another device and the user pulls to refresh, the old rows and total may linger, and "结算" may still go ahead. The order list, when a next page fails to load, should ask for that same page again. A buyer's message added after confirming once should reach the order made by the next confirm. Sending a rating a second time should count only that send's results, so an order whose rating is partly refused stays unrated. Each of these needs a test.

Each of these paths ends at the server: a stale cart checks out, a lost page hides orders, a rating marks the order done. The tests all go in the goods-order job tests, using the same fake server and helpers as the rest of the suite. For the cart I extend the existing test. After the minus click brings the total to 394.00, I delete every cart row for user 1 on the server, holding the server lock as other tests do. Then I pull to refresh the list under R.id.xrv_main. My guess is the refresh path keeps the old rows when the answer comes back empty, or leaves the total as it was. The test waits for the tea row to disappear, checks that 394.00 is gone too, then clicks btn_jiesuan and asserts no activity was started. Checkout on an empty cart must do nothing.

For the buyer's message, the test confirms once with btn_ok and waits for the payment keypad before opening "买家留言". That way an order already exists when the message is written, and the rest of the test checks that the next confirm sends the message. The point is that the first order must not be reused without the message.

The order list gets a new test. I copy order 5 six times, which with the seed's five gives eleven orders, so there are two pages. The qualifier w360dp-h640dp makes the screen small enough that loading more is reachable. I only need a RecyclerView view of R.id.xrv_main, hence the new import. The first wait is for more than two items, because the adapter count includes header and footer rows. I then record the count and use the shared loadMoreAfterAFailure helper, which other lists in the app are also being tested with. The test passes only if the count later goes above the first page. That pins the bug where a failed load moves the page index forward, so the page that failed is skipped and never loaded.

The rating test is the subtle one. After opening the rating screen, I change the order's second goods to goods_id 12 on the server, so that goods' rating is refused every time. I then send twice, settling after each send. Probably the screen keeps a count of successful posts that is never reset between sends. If so, the second send adds to the first, reaches the goods total, finishes the screen and moves the order status on. The assertions are that the activity is not finishing and that goods_orders 3 still has status 5. Checking after only one send would miss the bug, because one send alone never reaches the total.

Cases to keep in mind: the empty-cart refresh must also clear the total, not just the rows. The count comparison in the list test has to allow for header and footer rows. Server edits must happen inside synchronized blocks so they don't race the fake server's thread.